WelcomeFragment builds against a project-local drawable helper and a click listener class that are being retired or renamed. I want it to use the standard AndroidX ContextCompat for drawables and the shared click-dispatching listener, so it keeps compiling and behaves the same as before.

Today the fragment imports DrawableHelper from app.compat.ContextHelper and wires the toolbar's navigation click through FragmentClickListener(this, 0). The comment notes that this path matters because the drawer cannot be swiped open, so the navigation icon is the way in. Both dependencies are project-local, and the listener class is probably being folded into a general ClickDispatcher. I'd rather not rewrite every DrawableHelper call site. Aliasing androidx.core.content.ContextCompat to the same name keeps the body untouched, provided the calls the fragment makes, such as getDrawable with a context and id, exist on ContextCompat with matching signatures. That still needs a look.

ClickDispatcher has to take the fragment plus an integer id and route id 0 to the same handler FragmentClickListener did. Otherwise the toolbar button silently stops opening the drawer. Its definition and any other uses of the old listener need checking elsewhere. A test should tap the toolbar navigation icon and assert the drawer opens. It should also check that drawables resolved through the alias still load.